The deployer's mapping elements set NOT VALID on foreign keys through a setter on DdlUtils' ForeignKey. That setter is not part of the stock DdlUtils model. The deployer should build the same foreign keys with the stock library, still honouring the not-valid setting taken from the deploy info.

In ManyToOneElement, building the reference foreign key means naming it "Z#FK_<table>_REF#<column>" and then calling foreignKey.setNotValid with the result of getInfoForDeploy().isConstraintNotValid(ValidateConstraints.FK). That call relies on a ForeignKey extension that the plain DdlUtils class lacks. PropertyElement has the same call, and it also uses other extensions such as setComponentStructId, setTypeIndex and getPrimaryKeyColumnCount.

My plan is to route the flag through the new DbiModel holder, which keeps values per object by identity in a weak-keyed map. I could subclass ForeignKey instead, but that would not cover foreign keys read back from the database, and the holder handles those too. The change here is small: import DbiModel and call DbiModel.setNotValid(foreignKey, ...) with the same argument.

Whatever reads NOT VALID during DDL generation probably has to read it from DbiModel as well, and that still needs a look. A test should check that a many-to-one foreign key reports not-valid exactly when the FK constraint is configured as not valid.